The resubscribe paywall's product observer no longer matches the billing library's product result API or how the fragment now reaches its paywall view model. Loaded product results must still fill the screen's two product slots, and null or non-loaded results must leave it unchanged, so the dialog keeps showing the right offers.

Today observeProductQueryWhenStarted collects productQueryResultFlow only while the lifecycle is at least STARTED, using collectLatest. It acts only when the value is a ProductResult.ProductLoaded. It then stores the first two entries of details.items in viewModel.products, with null for any that are missing. The billing library now reports a loaded query as ProductSuccess, so the old nested type has to go. The check becomes an is-check on ProductSuccess. The null check stays: it is redundant next to the is-check but harmless. The function also reads a viewModel member directly.

The sibling extension functions on PaywallDialogResubscribeFragment, observeBaseEvents5 and handleBaseEvent, now resolve the view model once through paywallViewModel() into a local. I do the same here, before repeatOnLifecycle, so every restart of collection uses that one reference and this file stays consistent with the others. The rest of the body probably compiles unchanged as long as ProductSuccess still exposes details.items. A test should check three things. A success result with one item yields a list of that item followed by null. A non-success result leaves products untouched. A null emission also leaves products untouched.